On current Android versions the launcher activity tries to put the floating button on the screen straight away. It never asks for "display over other apps" or for the contacts, call-log and call permissions that the contact screens need. Without the overlay permission the button can't appear, and the contact features fail. Launching should ask for these permissions and send the user to the overlay settings screen when that is needed. The button should appear once the overlay is allowed, including after the user comes back from Settings, and it should never be added twice.

At present onCreate decodes the default image, creates the handler, and then checks MyApplication.isstart. If it is false, it calls getAppList() and createView() and sets the flag. Nothing checks or requests permissions. On a device where the overlay isn't granted, adding the window fails, and the contact and call screens run without READ_CONTACTS, READ_CALL_LOG or CALL_PHONE.

In onCreate I'll request those three run-time permissions. When Settings.canDrawOverlays is false, I'll also open ACTION_MANAGE_OVERLAY_PERMISSION for this package. The overlay grant comes back through the user returning from Settings, not through a callback, so I'll move the add-the-button block into onResume and make it depend on both !app.isstart and canDrawOverlays. I prefer this to leaving it in onCreate, because onCreate won't run again when the user comes back. The isstart flag stops repeated resumes from adding a second button or listing the apps again.

The tests need to change as well. The shared test setup should allow overlays by default. Started-activity checks should skip the permission-request intent, because it now appears on every launch. A new test should pin down the following:
- with overlays denied, launch opens the settings intent with "package:com.fv" and adds no button;
- the three permissions are requested in that order;
- a resume while still denied adds nothing;
- after overlays are allowed, a resume adds exactly one button and starts the update check;
- a further resume keeps one button.